The wallpaper manage fragment's ViewPager adapter and page-change listener use cryptic parameter names such as i, v and i1. It is hard to tell a page position from a scroll offset or a scroll state. Readers want the overrides to carry meaningful names so the tab and page logic can be followed and maintained.

The anonymous adapter overrides getItem and getPageTitle with a parameter called i, and the OnPageChangeListener uses i, v and i1 in onPageScrolled. It also uses i in both onPageSelected and onPageScrollStateChanged, even though the last one receives a scroll state and not a position. That hides what each value means. The only real logic is in onPageSelected, which sets viewModel.isFirstPage to whether i equals 0, and that reads better against a position. I am renaming the parameters to match the ViewPager callback meanings: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The bodies index tabFragments and tabTitles the same way, and the isFirstPage comparison stays at position 0. So the behaviour does not change, and no callers need updating, because these are overrides called by ViewPager. Kotlin may warn when override parameter names differ from the supertype's, so matching them also removes that noise. The empty onPageScrolled and onPageScrollStateChanged stay empty. A test could still pin down that selecting page 0 sets isFirstPage to true and any other page sets it to false. The same naming cleanup is happening alongside in the video wallpaper engine and the picture preview fragment.